The in-app web page screen looks up its layout, views and strings by hard-coded numeric resource IDs, and it imports the customer-service chat SDK's R class instead of the app's own. Those numbers are only valid for one particular build. As soon as any resource is added or removed, they can point to the wrong thing. The back button, the progress bar, the pay dialog's web view and the toasts could then break or crash. I want every resource reference on this screen to go by name through the app's own resources, so it keeps working across builds.

Right now CommonWebActivity returns a literal integer from getLayoutId. It switches on a literal in onViewClicked to recognise the back area, and it calls findViewById with literals for the web view, progress bar, back layout, title bar and right-hand text. The same holds for the two views inside the WebDialog in showPayDialog. showToastRes and getString are also handed raw numbers for the "WeChat unavailable" and permission-error messages. Only tv_title and fl_video go through R, and that R is com.sobot.chat.R, the chat SDK's class, not the app's.

The cause is simple. Generated resource IDs are not stable. aapt assigns them per build, so one new string or view id shifts the numbers after it. Any literal can then silently resolve to a different view or string, or to nothing. That means a ClassCastException on a cast, a null from findViewById, or the wrong toast text. Resolving tv_title and fl_video through the SDK's R ties this screen to a third-party library's resource table for no reason. It probably only works today because of how IDs get merged.

The fix is to switch the import to com.lanlevan.xiaodangyanxuan.R and replace each literal with its symbolic name: R.layout.activity_common_layout, and R.id.v_back, webview, progress, title_layout, status_layout, dialog_webview and dialog_title. The strings become R.string.wx_is_unavlilabel, with its existing spelling, and permission_error. I keep the current structure of findViewById calls and a switch on getId rather than moving to view binding. That would touch far more than this problem needs, and the same switch and findViewById pattern runs through the other activities.

The mapping is where care is needed. Each number has to be matched against the current generated R for the app module, not guessed from what the field is used for. rightText, for example, resolves to status_layout, which is an odd name for a TextView. I should confirm in activity_common_layout that this id really sits on a TextView. The same goes for title_layout being a RelativeLayout and v_back a LinearLayout, since the casts stay as they are. The switch on R.id.v_back compiles only because R fields are constants in an application module. If this class ever moves into a library module, that case needs another form. Changing the import also moves tv_title and fl_video onto the app's R. I need to check that the app's layout defines both ids, not only the SDK's layouts.

This screen is not the only one with the problem. AddAddressActivity, LogOffReasonChooseActivity and ProductDetailActivity get the same treatment in this pass. That means adding or correcting the R import, converting their view ids, layouts and strings, and in AddAddressActivity moving tv_title off the SDK's R. Search the rest of the project for com.sobot.chat.R imports in app code and for long integer literals passed to findViewById, getString or setContentView. That way stragglers get caught rather than assumed to be gone.

A test should pin down that the activity inflates its layout and that every field ends up non-null with the expected type. It should check that tapping the back area still reaches the v_back branch, and that after showPayDialog both dialogWebView and dialogTitle are found. It is also worth asserting the text of the WeChat-unavailable and permission-error toasts against the named strings. That catches any id that was mapped to the wrong resource. A build that adds an unrelated resource and re-runs the same checks would show the screen no longer depends on ID ordering.